Callers that hold a possibly-null response headers object cannot ask it for the server timestamp without first checking for null themselves. A missing headers object should be treated like a missing Date header and give the device's current time instead.

Today responseTimestamp is an extension on a non-null HttpHeaders. It reads the Date header via get(HttpHeaders.HEAD_KEY_DATE), parses it through okhttp's headersOf(...).getDate, and takes the time in ms. If the header is absent or unparseable it falls back to System.currentTimeMillis(). A caller whose headers may themselves be null has to add its own null check before calling, and this probably repeats at each call site.

I will make the receiver nullable and reach get through a safe call on this. That way a null object drops into the same elvis fallback the missing-header case already uses. Folding it into the existing chain keeps one place that decides the fallback, rather than adding a separate overload for the nullable type. Existing non-null callers compile unchanged. A test should pin down three cases: a null receiver gives roughly the current time, a valid Date header gives that header's time, and an unreadable header still falls back to the current time.